The audio capture code that drives the light effects is full of bare numbers passed to the Android recording API: 16 and 2 for the channel and encoding, 1 for the input source, 1 and 3 for recorder states, plus a hand-typed value of pi in the FFT. Only scattered comments say what these numbers mean, so the code is hard to read and easy to get wrong when edited. Please make each of these values say what it means, without changing how the recorder is set up, checked, started, stopped or released.

Today the analyzer sets up its recorder with literal integers throughout. The `bufferSize` field and the private no-argument constructor both call `AudioRecord.getMinBufferSize(8000, 16, 2)`. `initRecorder` builds `new AudioRecord(1, 8000, 16, 2, this.bufferSize)`, with a comment explaining that source 1 is the microphone. `release` and `startRecording` compare `getState()` against 1, and `stopRecording` and the capture task's `run` compare `getRecordingState()` against 3. Each literal depends on a comment, or on the reader remembering the platform's numbering, to be understood. The FFT's twiddle angle also uses the typed-out value 3.141592653589793.

None of this is broken. The trouble is that the meaning lives in comments that can drift, and in places with no comment at all, such as the check in the capture task. If someone changes a channel mask in one call and misses the other three, the minimum buffer size and the recorder format stop matching, and nothing in the code makes that obvious.

The fix is to use the platform's own named constants. For channel and encoding that is `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, for the source `MediaRecorder.AudioSource.MIC`, and for states `AudioRecord.STATE_INITIALIZED` and `AudioRecord.RECORDSTATE_RECORDING`. These are the values the framework defines, and they match the literals in use now: 16 is the mono input mask, 2 is 16-bit PCM, 1 is the mic source and the initialized state, and 3 is the recording state. `Math.PI` replaces the typed pi. I could instead define private constants in the class to hold these numbers, but that would just rename the magic values without tying them to the API that gives them meaning. It would also leave two sources of truth. This needs imports for `AudioFormat` and `MediaRecorder`. The comments that only translated a number ("Source 1 is the microphone", "State 3 is RECORDSTATE_RECORDING") become redundant and can go. In `release` I keep a shorter note that only an initialized recorder is released.

Behavior should be bit-for-bit the same: same sample rate of 8000, same buffer-size calculation, same `stride` derivation, same state gates, and the same FFT angles, since `Math.PI` is the same double. `startRecording` still tries one rebuild via `initRecorder` when the recorder isn't initialized and returns quietly if it still isn't. The javadoc on `bufferSize` that explains 16 and 2 in `AudioRecord` terms stays accurate, though it now reads more as background than as a key. `initRecorder` also assigns its `bufferSize` argument and then overwrites it with the computed minimum. That is worth a separate look, but it is not part of this cleanup.

Nothing else should need changing, since no signatures change. Callers of `initRecorder`, `getInstance`, and the start, stop and release methods see the same interface. The eight thousand sample rate literal stays as it is, since there is no framework constant for it.

For testing, what matters is that nothing shifted. A test could assert that the named constants equal the old literals, so a future platform or stub difference shows up loudly. It could also check that the computed minimum buffer size matches a direct call with the old arguments. On a plain JVM the Android classes are probably stubbed, so this likely needs Robolectric or an instrumented run. An FFT check on a known input, such as an impulse or a single sinusoid, would confirm the transform output is unchanged.